The chat screen's reducer no longer builds against the reorganised chat layer. Its helpers and UI models have moved to new packages. The chat state holder now exposes its state stream and its "is there a chat" check under different names. Its UI states have been renamed so that each name says what the state means. The line-item and help-bot collaborators have also changed their method names. The reducer needs to follow all of this so the chat screen behaves exactly as before: the same view-state updates, close and leave handling, synchronizer start and stop, and end-of-chat handling.

Right now ChatReducer imports exhaustive, the attachment model and mapEvents, and the message sender from old bare packages such as extensions, model, state and usecase. It observes chatState.stateUpdates(). It reads the chatState.isStarted property in five places: startChat, the back and close decision, leaveChat, the beacon-closed launch, and the synchronizer start on entry. It calls saveLineItemUseCase.saveLineItem(...) and, for an invalid email, helpBot.startHelpBot(). None of these names line up with the reorganised layer any more, so the first job is to repoint the imports at app.ui.ext, chat.model and app.chat. I keep the reducer's local names for the upload and send use cases by aliasing the chat.sync2 types.

The hardest part is the state check. The chat state view model now offers both isActive() and isStarted(). ChatTypingRepository uses isActive() to decide whether there is any chat to end. It uses isStarted() only to choose between USER_END_CHAT and USER_END_CHAT_UNASSIGNED, so isStarted() probably means "an agent is assigned". The reducer's old isStarted meant "a chat exists", for example "send the close beacon only for a started chat" and "a new chat is created only when none has started". So every reducer check maps to isActive(), not isStarted(). Picking the similarly named method would quietly break chats that are still waiting for an agent.

The UI state branches need the same care, because the old names did not match what the branches do. The old Started branch stops the synchronizer and calls endChat(update.reason), so it becomes Finished. AgentAssigned posts AGENT_ASSIGNED with mapper.mapAgent(update.agent), so it becomes Started. AgentLeft picks AWAITING_AGENT when no agent is assigned, so it becomes AwaitingAgent. Reset clears chat data, so it becomes Idle. The bodies stay as they are; only the case labels move. I still need to confirm that the renamed states carry reason and agent properties with the same types, and that no other state falls through to else by mistake.

For the email step, ChatEventHandler now returns only Valid or Invalid. Valid still calls createChat(emailUserChatLifecycle = true). On Invalid the help bot's call is now sendReminder(), and I'll check that it prompts the visitor again rather than restarting the bot. The else branch stays harmless. For the line item, SaveLineItemUseCase exposes save(text), which stores a LOCAL_ONLY lineItem event. The reducer's saveLineItemUseCase field probably resolves to that type, though I want to confirm its declared type.

Aliasing chat.sync2.SaveLineItemUseCase as ChatUploadUseCase is unclear to me, because the name suggests attachment upload. Before relying on it I want to check which constructor parameters use ChatUploadUseCase and SendChatMessageUseCase, and how the Koin factories build ChatReducer. The AssignedAgentUpdater factory already renamed its chatViewModel argument to chatState, so the ChatReducer factory probably needs a look as well.

Tests should pin down behaviour rather than names. Each renamed ChatUiState should produce the same view state or side effect as before: Finished stops the synchronizer and ends the chat, Started posts AGENT_ASSIGNED and clears missingEmail, and Idle removes chat data. With isActive() false, back should leave directly unless a chat is being created, leaveChat should post the ended state, and no close beacon should be sent. With isActive() true, back should yield ChatEffect.Close, and entry should start the synchronizer. An invalid email should call sendReminder, and ending a chat should save the formatted line item through save.